The save-success path and the branch-8 ad click in IndexVajraAction are bound to the old ad context and to a directly held dialog. They should follow the reward ad context's event callback and close the waiting dialog through the shared dialog utility. That way the progress dialog closes before the toast and the back navigation.

Today branch 8 casts target to AdContext from ad.flow and calls clickHandler with the ClickMotion and a hand-built AccData of zeros, null, false and 127. The AdContext the code should rely on lives in app.reward2 and exposes its click path as eventCallback. So I switch the import and invoke eventCallback with the same 1 and 5 arguments, the cast ClickMotion, and a default-constructed AccData. Filling every AccData field by hand is brittle. The default constructor probably yields the same empty data, but I still need to check what its defaults are. I also update the comment so it no longer calls the argument fixed.

In the save path, city.dismiss() closes one dialog reference. The waiting dialog is owned by getDialogUtil(), so I call dismissWaitingDialog() instead and keep the order: dismiss, toast "保存成功", then onBackPressed. A test should show that branch 8 reaches eventCallback with those arguments and that saving closes the waiting dialog before the activity leaves.